Inside HttpDownloader, the nested DownloadRequest type carries a set of public static "getter" methods. Each one takes a request instance and simply returns one of its fields. They are an awkward, non-idiomatic API. The headers one even returns a raw Map. Their only apparent purpose is to feed download(). I want this boilerplate gone, with download() reading the request's data directly. Nothing observable about downloading should change: the same values must still reach the download routine in the same order. The class should become smaller and easier to read.

Today download(DownloadRequest) builds the call to downloadFile by invoking eleven static helpers on DownloadRequest: getUrl, getBackupUrl, getFilePath, getListener, getExpectedSize, getResourceType, isCacheable, getHeaders, getRetryCount, getTimeout and getSource. Each takes the request and returns the matching private final field. Because DownloadRequest is nested inside HttpDownloader, Java already lets the outer class read those private fields directly. The static indirection adds nothing. getHeaders also declares a raw Map return type, which discards the generic type information. The constructor takes Map<String, String>, so the field is probably typed that way too.

I could turn these into ordinary instance getters instead, but the only caller I know of is download() in the same outer class, so that would just trade one layer of boilerplate for another. Dropping them and reading request.url, request.backupUrl and the other fields inline is the simplest fix. Before deleting them I still need to confirm that nothing elsewhere in the project calls these public static methods. If anything does, removing them breaks that code.

The main risk is argument order. downloadFile expects url, backupUrl, filePath, listener, expectedSize, resourceType, cacheable, headers, retryCount, timeout, source. The DownloadRequest constructor lists its parameters in a different order (cacheable comes before expectedSize), so I must keep the downloadFile order and not copy the constructor's. Several of these values share a type, such as the three strings and the two ints retryCount and timeout, so a swap would compile silently. A test should build a request with distinct values for every field and check that download() passes each one to the right downloadFile parameter, including the headers map unchanged.